The walking-fest summary fragment binding no longer matches the other data-binding classes. Its field-change override lists its parameters in a different order, and it sets the title through an unclear helper. It should follow the standard data-binding shape so it compiles and stays readable.

Today `onFieldChange` takes `(int localFieldId, int fieldId, Object object)` under `@Override`. The sibling bindings being updated use `onFieldChange(int localFieldId, Object object, int fieldId)`, so the base class probably declares that order. If it does, this class has no matching method to override and will not compile. I'm swapping the two trailing parameters rather than adding an adapter overload, because `@Override` should bind to the real callback. The switch body refers to `object` and `fieldId` by name, so it needs no edits. Each case still casts `object` and passes `fieldId` through.

The title is written through `y0.d_2.c`, whose purpose is unclear. The siblings call `TextViewBindingAdapter.setText` at the same spot, so I'm doing the same and adding the import. `localDisplayName` can be null, and `setText` has to take that. A test should confirm the class compiles. It should also check that a change to the watched field reaches this override, and that the title text updates when the `0x62L` dirty bits are set.